The holder for which ad a full-screen showing belongs to is hard to work with. Its class and accessor names (AtsSensingNanoseconds_2, OwnedPreferMacedonian, GallaRo and so on) say nothing about what they hold. The hot-splash background report and the listener callback read cache id, scenes, platform type and unit id through these names, so mixing up arguments is easy. Replace it with a plainly named holder whose accessors state each field.

At present HotSplashManager, when shouldShowSplashOnStop() is true, fetches the stored config from SavedThiaminIndicator_2.getAdConfig(). It passes four opaque accessors to PelneVan_2.BrinoRix along with the interstitial show duration. It then calls markBackgroundAdShown. If a listener is set, it reports three of the same fields with a duration of 0. Because the names are meaningless, nothing shows that the third argument is the platform type or that scenes goes only to BrinoRix. I am replacing the holder type, not wrapping or aliasing the old one, so every call site states its fields by name.

SavedThiaminIndicator_2 stores and creates the new type and sets it through named setters. getAdConfig still returns a fresh empty holder when nothing has been configured. That works because the new fields default to empty strings rather than null. Other users of the old class probably exist and still need a look. A test should check that the values set through the setter path arrive at BrinoRix and at the listener in the same order as before, that the listener still gets 0, and that the unconfigured case yields empty strings.